The helper that updates changed flags before a composable is recomposed has an unclear name, `vi4.b`. Every recompose-scope lambda calls it, so readers cannot tell what these call sites do without opening the helper. Give it a descriptive name and use that name at every call site, with no change in behavior.

Every restart block passes its stored flags through `vi4.b` before calling its composable again, often as `vi4.b(changed | 1)`. In `ComposeLambdaAdapter`, kind 0 does this only for `flags | 1` and passes `changedBits` through unchanged. Kind 1 also runs `changedBits` through it to get `changed1`. The comment on kind 1 names `vi4.b`, so that comment has to change along with the code, or it will point to a name that no longer exists. The call site is the only hint at what the helper does. Moving it to a named holder, `ChangedFlags.update`, says that purpose directly.

This is a rename with the same arguments and the same results. A wrapper that keeps `vi4.b` would leave two names for one thing. The call sites have to change in many places at once: the dashboard blocks, the pin-code blocks, the QR scanner restart classes, `cn`, and probably further files. I still need to search the whole project for any remaining `vi4.b` references. A test should confirm that `ChangedFlags.update` returns the same value `vi4.b` did for inputs with bit 0 set, and for a raw `changedBits` value as in kind 1.